The half-screen web view dialog in the room still reaches the app's shared controllers (MetaDataController, MainApplication, ChannelController, UserController) through `getInstance()`. Those accessors are being replaced across the project, so this file is left on the old calls and will not build once they are gone. The dialog should use `instance()` wherever it reads these singletons. Its behaviour must stay exactly the same: window sizing, the extended height on Android P and later, the join-time calculation, and the user-id lookup.

Right now the dialog calls `getInstance()` in four places. It reads `MetaDataController.getInstance().screenHeight` to set the window height. On SDK P and later it takes `DisplayUtils.getScreenHeight` on `MainApplication.getInstance().applicationContext` and adds 24dp. It computes `joinTime` in whole seconds from `ChannelController.getInstance().joinChannelTimeStamp`. If the page URL doesn't already carry the euid, it takes the uid from `UserController.getInstance().userInfo` and falls back to 0. Other call sites in the project are moving off `getInstance()` as well. The cause here is the accessor rename, not a bug in this dialog, and leaving these calls behind would break the build.

I'll change only the accessor at each of these sites and leave the expressions around them alone. The window layout math, the division by 1000L, the `?: 0` fallback and the check on `euidRsp.baseRsp.ret` all stay as they are. Keeping a `getInstance()` alias on each controller would also compile, but it would keep two names for the same singleton, which defeats the cleanup.

Other files reach these same controllers in different forms: some through an `instance` property, some through `get()`. So before committing I need to check what each class actually declares. If one of them exposes a property rather than a function, `instance()` won't resolve there, and the call site has to match the real declaration. There is no logic to unit-test. What matters is that the module compiles and the dialog behaves as before. It should still open at the bottom with the right height, on P and later it should still fill past the cutout, `joinTime` should still be logged, and with no user info the euid request should still go out for uid 0. A nonzero `ret` should still close the dialog without loading a page.